The API client stores the numbers from each list response in holder fields whose names say something else. Page counts land in fields called total, pageSize, position or totalCount. Result and activity counts land in lastUpdated or lastSync, and the next offset lands in total. Anyone reading a screen that shows "last updated" or a position is really reading a count, and only the doc comments on the fetch methods warn about this. The storage should say what it holds: page count, result count, activity count, interest count and next offset. The stored values should stay the same.

Today every fetch method in ItimesApi parses the same kinds of numbers, total_pages, total and next_offset, but each holder keeps them under a borrowed name. ArticleListHolder and StoryCache call the page count total. PageListHolder calls it pageSize, and HistoryHolder and PlaylistHolder call it position. VideoListHolder puts it in totalCount and its activity total in lastUpdated. GroupHolder keeps the interest total in lastUpdated and next_offset in total. FeedCache puts the search result total in lastSync. The doc comments above fetchComments, fetchUserActivities, fetchUserInterests and search exist only to explain these mappings. That is a sign the names are wrong, and any caller reading getLastUpdated() or getPosition() gets the wrong idea.

The cause is plain reuse of generic bean fields. The fix is to name each field after the value it holds. One setter name serves the page count everywhere: setTotalPages. FeedCache already uses that name, and StoryCache already exposes getTotalPages() over its total field. Counts get names that say what they count: setActivityCount, setInterestCount, and setResultCount for both search holders. The offset becomes setNextOffset. I could add extra well-named accessors next to the old ones, but that keeps two names for one field and leaves the confusing ones around. Renaming the fields and their accessors in the beans is cleaner. The value types stay as they are: int for page counts and offsets, long for counts.

The behaviour has to stay the same. In fetchUserInterests, next_offset still goes to both nextOffset and cursor, so the duplicate stays, and only the field that was total gets its new name. Each clear() method keeps its current rules. GroupHolder resets only items and interestCount, and only when items is non-null. PlaylistHolder and FeedCache keep totalPages across a clear. StoryCache leaves totalPages and commentCount alone. The bean comments about clear get the new names. In VideoListHolder the warning about a mismatch after a clear now names activityCount, not the page count. PlaylistHolder's remark about the position pointing past the list no longer fits, because the field is a page count, so that comment describes totalPages as the page count of the search instead.

With the names now saying what they hold, the mapping comments in ItimesApi can shrink. The StoryCache note on fetchComments can go entirely. The others can say what each holder keeps without listing which misnamed field holds what.

Other code has to change too. ArticleListHolder, PageListHolder and HistoryHolder probably still define setTotal, setPageSize and setPosition. They need setTotalPages, and the matching getters and fields need renaming with them. Every caller of the old getters, such as getLastUpdated, getLastSync, getPosition, getTotalCount, getTotal and StoryCache's setTotal, probably sits in activities and adapters. Those callers need a look and a switch to the new names. The compiler will flag any I miss, but I must not point a caller at the wrong new getter. A screen that read getLastUpdated() from GroupHolder wants getInterestCount(). The same getLastUpdated() on PlaylistHolder wants getResultCount().

A test should feed each fetch reader a canned JSON object and check where the numbers land. total_pages should come back from getTotalPages() on each holder. total should come back from getActivityCount, getInterestCount or getResultCount as fits. next_offset should come back from getNextOffset and also set the cursor. The tests should also pin down the clear() rules as they are now, so the rename does not quietly change what survives a clear.